On the client info screen, when loading customer details fails with a network error, the refresh spinner stops and nothing else happens, so the user gets no feedback. If the server answers "1000" with no data, the screen overwrites the customer it already has with null and requests button permissions anyway. Failures should tell the user, and an empty success should keep the existing customer.

Right now onError only calls swipyContainer.setRefreshing(false), so a failed load looks the same as nothing happening. I'll show a toast saying the customer info failed to load, using ToastView.showAutoDismiss as the 1004 branch already does. In the "1000" branch, customerInfo is assigned baseResponse.getData() unconditionally. A null payload therefore wipes a customer that loaded earlier, and fetchButtons then runs against missing id and label_ids. I could bail out early when the data is null. But fullViewWithData is still called with the raw value, so it keeps whatever null handling it has, which I still need to check. The assignment has to happen before that call because its channel callback reads the customerInfo field.

So I'll keep the data in a local variable and assign the field only when it is non-null. Then I pass the local to fullViewWithData and call fetchButtons only when the data is present. Tests should check three things. A null "1000" payload must leave the previous customerInfo in place and must not request buttons. A normal payload must still update the field and fetch buttons. onError must show the toast.